The code in this activity that lets a user set a track as ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) to mean the sound type. The comments have to explain that 3 is skipped and that menu group 3 turns into 4, which is confusing and easy to get wrong when the code is edited. I want these values to read as the Android platform's own ringtone type identifiers, so it is clear what each one means and where it comes from. Behaviour must stay exactly the same.

Today getSoundTypeName switches on the literals 1, 2 and 4 and returns the ringtone, notification sound and alarm sound labels. For anything else it throws IllegalArgumentException. requestRingtonePermission receives a menu type of 1, 2 or 3. When WRITE_EXTERNAL_STORAGE is already granted, it calls setAsSound with 1, 2 or 4. onRequestPermissionsResult does the same mapping from the request code back to a sound type. setAsSound itself compares type == 1 to decide whether a missing phone service blocks the operation. The doc comments spend their words explaining why 3 is missing and why menu group 3 arrives as 4.

Those numbers are not arbitrary. They match the values of Android's RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and alarm really is 4. That is why the gap at 3 exists. Writing them as literals hides that link, and the comments carry the explanation instead. The fix is to import android.media.RingtoneManager and use the named constants wherever a sound type is meant. Because the constants equal the current literals, the runtime behaviour does not change. The switch in getSoundTypeName still compiles, since the constants are compile-time ints.

One thing the code might suggest is defining private constants in this class, such as SOUND_RINGTONE = 1. I prefer the platform constants, because setAsSound probably hands the type to RingtoneManager further down, and the values are meant to agree with it. Private copies would only repeat the numbers in a new place. A Java enum is another option, but it would mean converting back to an int at the platform boundary, and it is more churn than a readability change calls for.

I have to keep the two kinds of value apart. The menu group and permission request code stay 1, 2 and 3. The switch labels in requestRingtonePermission and onRequestPermissionsResult are request codes, not sound types, so they remain literals. Only the arguments passed to setAsSound become RingtoneManager constants. Swapping the case labels for constants would be wrong: menu value 3 would then fall through unhandled in those switches, because TYPE_ALARM is 4.

The comments also need updating. getSoundTypeName's doc should say it maps RingtoneManager types and that menu group 3 arrives as TYPE_ALARM. The requestRingtonePermission doc should say menu type 3 becomes TYPE_ALARM. The setAsSound doc should call type a RingtoneManager sound type. The inline note about the phone check no longer needs "type 1", and the check compares against TYPE_RINGTONE. I should look over the rest of the file, and any callers of setAsSound or getSoundTypeName, for other bare 1, 2 or 4 sound types, for example where the type reaches RingtoneManager.setActualDefaultRingtoneUri or a content value. I have not checked those here.

A test should pin down the mapping. Menu or request code 1, 2 and 3 must produce setAsSound calls with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This must hold both on the direct-grant path and after onRequestPermissionsResult reports a grant. getSoundTypeName should return the matching label for each constant and still throw for 3. On a device without phone service, only the ringtone type should show the wifi toast, while notification and alarm go ahead.